File sizes come out wrong. The megabyte value drops everything after the whole megabyte, so 1,572,864 bytes reads as 1.0 instead of 1.5. The readable size string puts the raw byte remainder after the dot, so 1536 bytes shows "1.512K" instead of "1.5K". Both should show the real fraction, because users see and rely on these numbers.

In ConvertToMegaByte the long division byteValue / 1024 / 1024 runs before the BigDecimal is built. The fraction is already gone by the time setScale(3, ROUND_CEILING) is applied, and that call only adds zeros. The fix is to build the BigDecimal from the raw byte count and divide it by a BigDecimal of 1024 * 1024 at scale 3 with ROUND_CEILING. That keeps the rounding mode the code already asks for. Casting to double and dividing would be simpler, but it would drop the three-place rounding up. That product fits in an int, so there is no overflow. For the size string, sub holds the remainder in the lower unit from the last pass of the loop. Printing it after the dot is meaningless, since 512 is not a decimal.

Turning sub into tenths with sub * 10 / 1024 gives one truncated digit, so 1536 becomes "1.5K". The loop runs only while size > 1024, so 1024 itself never enters it and stays "1024.0B", and I keep that behaviour. A remainder under 103 bytes shows ".0". Tests should check 1,572,864 bytes giving 1.5, 1536 giving "1.5K", and 1024 giving "1024.0B". The comments need updating to match the new behaviour.